Several fragment classes in the app cast values to an interface right after an `is` check has already confirmed that type, for example `(rightFragment as FragmentBackPress).onBackPressed()`. The compiler flags these casts as redundant, and they add noise to the back-press and barcode routing code. The cleanup should leave behaviour exactly as it is today.

In `CatalogHostFragment`, the back-press handling looks up the fragment in `catalog_fragment_container_right`, then the one in `catalog_body`. For each it checks that the fragment is not null and is `FragmentBackPress`, and then casts explicitly before calling `onBackPressed()`. `setBarcode` does the same with `BarcodeEvent`, except that it skips the `!= null` check for the right-hand fragment. The `is` check sits inside the same `&&` chain or `if` condition, and the value is a local `val`. Kotlin's smart cast already narrows the type there, so the explicit casts only produce redundant-cast warnings. I'll drop the casts and call the methods on the locals directly. I'm leaving the `!= null` checks in place. They are also redundant next to `is`, but removing them isn't needed for this cleanup. Short-circuit order and return values stay the same.

The same pattern shows up in `ReportHostFragment`'s back handling, with `fragmentList` and `fragment`, so I'll fix that there too. Other fragments probably need a look for the same thing. Smart cast only works on stable values. If `fragmentList` turns out to be a mutable property rather than a local, the cast is still needed, and I'll confirm it compiles. No behaviour changes, so the existing back-press and barcode tests should cover it. Any test should only confirm that the routing still reaches the right child first.